On the challan search screen, a last-searched number passed in the intent is ignored, so the field stays empty. That number should fill the field. Voice input on this and the vehicle search screens should also honour the device language properly.

In the branch without an explicit number, the code reads the "LastLicenseSearchNumber" extra only to decide whether to use the saved preferences.lastChallanNumber. When that extra is present and non-empty, nothing fills binding.numberEdit, and the screen opens blank even though a number came with it. I want the last-search number to take priority and the saved number to serve as the fallback only when the extra is null or empty. Two branches express that ordering plainly. An empty string behaves like a missing one, which matches the isNullOrEmpty check already in place.

The speech intent puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. The recognizer probably expects a language-tag string there, so a Locale is likely ignored. Passing Locale.getDefault().toLanguageTag() fixes this. The same putExtra appears in SearchStolenVehicleActivity and SearchVehicleActivity, so those get the same change. A test should confirm that a last-search extra fills the field and takes precedence over the saved number.